Two item constants in ModItems are misspelled: QUICKSIlVER_INGOT has a lowercase "l" and NIGHTVISION_GOOOGLES has three "O"s. Code that references these items has to copy the typos. Rename them to their correct spellings without changing the registered item ids, which saves and assets rely on.

Both constants call registerItem with the correct ids, "quicksilver" and "nightvision_goggles". Only the Java field names are wrong. A comment on the quicksilver field already notes that renaming the field does no harm, because worlds and assets refer to the id, while changing the string would. So I rename only the fields, to QUICKSILVER_INGOT and NIGHTVISION_GOGGLES, and leave the id strings as they are. The goggles field has a comment that exists only to explain the misspelling. Once the name is fixed that comment is stale, so I drop it.

The test in QuantumIndustriesTest uses both old names in its assertSame checks, so it must switch to the new names. It should still confirm that the "qi:quicksilver" and "qi:nightvision_goggles" ids resolve to these exact instances, which shows the ids did not move. Other references to the old names elsewhere in the project probably exist, and I still need to search for them and update them.